The offline request queue does not reliably replay requests in the order they were queued. Fetching the next pending request can return any row, so offline actions may be sent to the server out of order. The next request should always be the oldest one queued.

getNextOfflineRequest runs "select * from offline_requests limit 1" and maps the single row to an OfflineRequest, or returns null when the table is empty. With no ORDER BY, SQLite is free to return any row. In practice that is often insertion order, but nothing guarantees it, and it can change after deletes or when the query plan changes. Requests that depend on each other, such as a create followed by an update, could then be replayed out of order. The comment in the method even says SQLite picks the row.

I'll order by uid ascending and keep the limit of 1. uid is probably an auto-generated increasing key, so the smallest uid is the oldest request. I should check that on the entity, because if uids can be reused the order isn't strictly chronological. The empty-queue case still returns null. The comment needs updating too. This query probably comes from an annotation on the DAO interface, so that annotation needs the same ORDER BY or the next code generation will undo this. A test should insert several requests, delete one from the middle, and check that the lowest remaining uid comes back first and that an empty table gives null.